The order actions no longer match the relocated order-entry and action packages. The resubmit action still imports the event and action types from their old locations, overrides the old action entry point, and looks up the account through the old utility by account name. It should compile and behave as before against the current API, so resubmitting an order still opens a preview ticket for the right account.

Right now ResubmitOrderAction imports OrderEvent from CVS.trading.orderentry and Action2, ActionResult and ResultListener from CVS.util.action. It also overrides execute(ResultListener), and it finds the account with OrderEntryUtilities.findAccountDescription(order.getAccount().getName()). The sibling actions (RejectCareOrderAction, ReverseAction, RolloverAction) are moving to CVS.orderentry.OrderEvent and CVS.action.*, and their entry point is becoming perform(ResultListener). This class has to follow the same pattern, or it stops overriding the base method and fails to resolve its imports. The account lookup moves to OrderEntryUtilities.findOrderById(order.getAccount().getDescription()). That name is unclear for something that returns an AccountDescription, so I still need to check what it expects and what it returns before relying on it. I am keeping the class's own logic untouched rather than reworking it.

The behaviour I want to keep is this. When FrameManager reports that orders cannot be placed, the action returns null without notifying the listener. An account that cannot be resolved (ad == null) ends the resubmit with false. A test should cover three cases: the blocked case returns null and leaves the listener untouched, an unknown account yields false, and a known account produces a preview ticket. Other callers of execute probably need updating too.